Code reaches the running main activity through several different static entry points: `current()`, `getInstance()`, `instance` and `getActivity()`. This scatters one concept across many names and makes usage hard to follow and maintain. Everything, including the flyer like toggle, should go through one consistent accessor.

In `FlyerInfoLikeToggle.onLikeToggle`, the like branch calls `flyerItemLikeApply` and the other branch calls `flyerItemLikeDelete`. Both reach the view model through `MainActivity.current().mainViewModel`. Other callers do the same job through `getInstance()`, `instance` or `getActivity()`. These probably all return the same activity object, but having four spellings invites drift.

The codebase is moving to a single `MainActivity.activity` property, so I point this class at it instead of keeping `current()` here. That way no caller depends on the aliases that are going away. The branching condition, the callback objects and their arguments stay exactly as they are. Only the accessor changes, so behavior should be identical as long as `activity` resolves to the same instance the old calls returned. That still needs a check in `MainActivity`. I also need to find any remaining callers of the old accessors before they can be deleted. A test should confirm that both branches still reach the view model of the live activity.